The base fragment and several shared widgets contain code that is hard to read. The left-icon tint lookup compares against a bare -1. The shake animation declares four throwaway locals just to build one translation. The title-bar fade uses a local with the same name as a field it reads. Elsewhere there are names like `resule`, `pointerIndex1`, `pos1`, `i1`, and enum values written as bare numbers.

I want these cleaned up so a reader can follow the code without decoding it. Runtime behavior must not change for any theme, animation, scroll or adapter caller.

In the title-bar setup, `leftIconTintColor` is read from the theme with a default of -1. Tinting is skipped when the value is 0 or -1. The comment has to explain that -1 means opaque white. `Color.WHITE` is the same int (0xFFFFFFFF), so using it as both the default and the comparison says what the number means without changing anything. A theme tint of white or fully transparent is still never applied. That is a separate behavior question, and I am not touching it here. I only update the comment so it names white instead of -1, and I add the `android.graphics.Color` import.

`shakeAnimation` builds `x0`, `x1`, `y0`, `y1` only to pass them into `TranslateAnimation`. Passing 0, 10, 0, 0 directly reads better. The ints widen to the same float values, so the swing is still -10 to +10 px, driven by the `CycleInterpolator`.

In the offset listener, the local `baseTitleBarBackgroundColor` shadows the field of the same name. That field is a resource id, while the local is a computed ARGB color. The expression that creates the local already has to use `this.` to reach the field. Calling the local `fadedColor` removes the ambiguity, and the resource fallback to `R.color.base_white` stays as it is.

The other files get the same kind of treatment. `resule` becomes `result` in `LoadingPager.showResult`. Both over-scroll views use `activePointerIndex` instead of `pointerIndex1`. `BaseExpandableAdapter` uses `groupPosition` and `childPosition` instead of `i`/`i1`. `SExpandableListView` uses `packedPosition` and `nextPos` instead of `pos1`/`pos2`.

The one spot that could change behavior is the `LoadResult` enum. It will pass `STATE_ERROR`, `STATE_EMPTY` and `STATE_SUCCEED` instead of 3, 4 and 5. Before I switch, I need to confirm those constants really hold 3, 4 and 5. `showResult` assigns `getValue()` to `mState` and compares it against `STATE_SUCCEED`. If the constants hold anything else, the pager's state handling would shift. They are static compile-time constants of the outer class, so the enum can reference them.

For tests, I would pin the tint branch for a theme with no tint attribute, an explicit white tint, and some other color. The first two should leave the drawable untinted, and the third should tint it. I would check that each `LoadResult` value's `getValue()` equals its matching state constant. A scroll-offset case should confirm that the title bar's alpha still scales with `verticalOffset / getTotalScrollRange()`. Everything else is a rename and should compile to identical behavior.